In the Robolectric tests for ZtsManager and similar services, loopers that are started but never actually loop survive past the end of each test. They can leak into later tests and make the suite flaky or slow. Each test should leave no such loopers behind.

ZtsManagerTest runs its trigger test under RobolectricTestRunner and has no per-test cleanup. The code under test, probably through the discovery path, creates background loopers. Some of them are never driven, so they stay alive after the test ends and can interfere with later tests in the same JVM. DiscoveryManagerTest and ScreenChangingStateIntentServiceTest have the same gap. I want one shared helper, IdleLoopers.quitThoseThatNeverLoop in the discovery package, and each test class calls it from an @After method. Quitting loopers separately inside each test body would repeat the logic and miss tests added later.

The hook runs after every test, not only after failures, because a leaked looper matters either way. ScreenChangingStateIntentServiceTest already has @AfterClass for the device property, and its per-test hook goes next to that. The test should check that no idle looper threads are left once a test finishes. Other tests that start discovery probably need the same hook.